The entrepreneur detail screen is out of step with the app's shared networking and image helpers. It refers to the HTTP call and media-type types through single-letter names whose meaning is unclear. It imports the response parser from a package that the other screens are also moving away from. It calls the image loader by a method name that differs from what the other screens use.

The screen should build against the same consolidated helpers as the other chat and detail screens. Its behaviour must stay exactly the same: the member info request, the project list request, avatar caching, and the placeholder images.

The activity makes two JSON POST requests through `HttpUtils.postString()`. One goes to "member/info/" and the other to "project/list/". Each request carries a JSON body and declares the media type "application/json; charset=utf-8". Each one parses its response with a `JsonCallback` backed by `ResponseParser`, and each leaves `onError` empty.

When the user info arrives, the activity does two things:
- It caches the real name and head-image URL under "mayiangel_" plus the id, through `UserCacheManager`.
- It loads the avatar through `ImageLoader` with the `ease_default_avatar` placeholder.

The first project's small logo is loaded the same way, with `ic_project_placeholder`. That happens after the early return that guards `list.get(0)`.

The problem is naming, not logic. The call type in the `onError` signatures is written as `e`, and the media-type factory as `u.a(...)`, both imported from a package called `b`. It is unclear what those names stand for. The request builder and `JsonCallback` are presumably declared against `okhttp3.Call` and `okhttp3.MediaType`. If so, `MediaType.parse` is the matching factory, and `onError` has to take a `Call` for `@Override` to hold.

The parser is a second point of drift. This screen pulls `ResponseParser` from `util.parser`, while sibling screens pull it from `util.net` or `util.json`. I am pointing everything at `util.common`.

The image loader is a third point of drift. Its entry point is named `loadImage` here and in the single chat settings screen, and `display` in the investor detail screen. I want a single `load` method that takes the same arguments: the context, URL, target view, placeholder and listener.

I considered keeping `loadImage` as an alias on `ImageLoader` so this screen could stay as it is. That would leave two names for one operation, though, and the other screens are converging on `load` anyway. One name is easier to keep consistent.

I also considered writing fully qualified names inline instead of changing the imports. That only makes the call sites noisier.

The edge cases are mostly about not changing behaviour by accident:
- The `onError` parameter list must keep its four parameters in the same order, including the trailing int, or the override breaks.
- The empty error handlers stay empty.
- The URL prefixes stay byte-for-byte, including the host concatenated with the stored path without a separator.
- The media-type string stays "application/json; charset=utf-8".
- The "mayiangel_" cache key has to keep matching what ChatActivity receives.

Other places need to move at the same time. `ImageLoader` has to expose `load`, and `ResponseParser` has to live in `util.common`. The other screens that share these helpers need the same import and call updates. The investor detail screen also renames `addParam` to `addParams` and `enqueue` to `execute` on its GET and POST builders. I still need to check that `HttpUtils` offers those names.

To pin this down, the first check is that the module compiles with every `@Override` intact. Beyond that, a test should cover four things:
- Both requests send the JSON content type.
- A successful member response stores the cache entry under "mayiangel_" plus the id, with the expected avatar URL.
- The avatar view gets the `ease_default_avatar` placeholder.
- An empty project list leaves the project views untouched.